The UserSession static helpers and the preference helper's remove method all carry a stray "2" suffix: setUserInfo2, getUserInfo2, isHasBindCar2, remove2 and so on. The names read like leftovers, hide what each call does, and make call sites in fragments and tests harder to follow. The helpers should go by their plain names everywhere they are called, with no change in behaviour.

LoginFragment stores the login result through UserSession.setUserInfo2. It checks the binding with isHasBindCar2, reads the user id and token for fetchCarList through getUserInfo2, and drops the saved "last_phone" preference through prefs.remove2 when the user name differs from the stored one. The suffix is unclear and carries no meaning. Each wrapper forwards to getUserStatic(context) and the matching instance method, with setVehicleInfo2 also updating the bindingCar flag, so the only fix is a rename. Keeping "2"-suffixed delegates alongside plain names would leave two spellings for one thing, so I rename the statics in UserSession outright.

Because the old names vanish, every caller has to move at once. That includes MyCarFragment's showCarInfo, unbindCar and vehicle listeners, CarBindJobTest, and SettingJobTest. The preference helper's remove2 needs the same rename, and I still need to look at its class and any other callers. The compiler will catch any call site I miss. Behaviour must stay identical, including setVehicleInfo updating the bindingCar flag to "" or "true". The existing tests should pass untouched apart from the renamed calls: CarBindJobTest asserting isHasBindCar after binding and the owner name read through getVehicleInfo, and SettingJobTest reading the new password through getUserInfo.